When an exchange fails in ways the screen doesn't expect, the user is left guessing. If the server returns an error code other than 2002, or any non-success status (for example after the session has ended), no message appears and the progress dialog keeps spinning. Malformed responses fail just as quietly. Every failed exchange should tell the user it failed and close the loading dialog.

In ExchangeActivity the exchange response handler handles only one failure case: a `return_status` of 0 whose `error_code` string equals "2002". Only then does it show the exchange-rate failure dialog and dismiss `progressDialog` and `errorDialog`. Any other error code under status 0, or any status that is neither 0 nor 1, falls through with the progress dialog still up and nothing shown. A JSONException in that handler, or in the handler near the top, is only logged. An ended session probably produces one of these other statuses, which is why the exchange screen hangs.

I'll invert the check to "anything other than 1 is a failure". By default it shows `trading_fail`. Only when the status is 0 does it read `error_code` as an int and ask ErrorMessageMapper for the message resource, which should still map 2002 to `error_exchange_rate`. I need to confirm ErrorMessageMapper does that and falls back sensibly for unknown codes. Dismissing both dialogs then happens on every non-success status, not just for 2002. For JSON errors, I'll dismiss the progress dialog in the second handler and toast `trading_fail` in both. A test should expire the session, press exchange, and expect a single visible dialog carrying `trading_fail`.